Several click handlers in this activity crash instead of doing their database work. Each one runs a statement with a single `name = ?` placeholder but passes two strings as bind arguments, and Android rejects that mismatch when the statement runs. The same mistake appears in other activities in the app. I want every one of these calls to supply exactly as many values as the statement has placeholders. Each handler should then finish its database step and carry on with the rest of its work. Each DELETE should still remove only the row for the name it targets.

This activity has six handlers that open a helper, get a writable database, and call `execSQL` inside a try/finally that closes the database and then the helper. Five calls are DELETEs and one is a SELECT on `kmroddkqvuklccqxayotz`. Each statement has one `?` in `WHERE name = ?`. Each call passes a `String[]` of two literals, each written with a trailing comma. Java allows the trailing comma, so it is not the problem.

The problem is the count. As I understand Android's `SQLiteDatabase.execSQL(String, Object[])`, it checks the bind arguments against the compiled statement's parameter count and throws `IllegalArgumentException` when too many are supplied. So each of these handlers probably fails at that call. The finally block still closes the database and helper. The exception then leaves the click handler, and anything after it, such as the intents and file work seen in the sibling activities, never runs. The second string in each array is never used by the SQL.

There are two plausible fixes. One is to keep both names and widen the statement, for example to `name IN (?, ?)`. That changes what each DELETE removes, and nothing in the statements suggests two rows were meant to go. The other is to keep the SQL text exactly as it is and pass only the first value. That is the smaller change and keeps each statement's meaning. I am keeping the first element of each array and dropping the second. The literals are unclear names, so I will not read any intent into which one "should" win. The first is simply the one the single placeholder binds to.

The same pattern appears elsewhere and has to change with this file. The `MenuActivity` classes and `ButtonHubActivity` have equivalent calls, and other files probably do too, so I should search the project for every `execSQL` with a two-element array against a one-placeholder statement. In `MenuActivity`, some calls build the array from local variables `firstName` and `secondName`. After the fix, `secondName` becomes unused. I will leave it for now rather than widen the change, but it is worth a look. Some handlers also run a SELECT through `execSQL`, including one here. Whether that call is appropriate is a separate question that still needs a look. It is not part of this fix, which is only about the argument count.

A test should pin down two things. First, each affected handler must complete its database step without throwing. An instrumented test can trigger each click and check that no exception escapes and that the following work still happens. Second, the DELETEs must keep their scope. Seed a table with a row for the targeted name and a row for the dropped second name, run the handler, and assert that only the targeted row is gone. That guards against a later change that quietly widens the WHERE clause.